In the tournament screen's help-button setup, the button variable is named `infoBtn`, while every neighbouring variable uses the `helpButton…` prefix (image, icon, bounds). The mismatch makes the block harder to read. Rename it to follow the surrounding convention, with no change in behaviour.

In this block of TournamentScreen, the help button is built from helpButtonImage, helpButtonIcon and helpButtonBounds. It is then stored in a local called infoBtn, given a ClickListener that calls informationDialog.show(), and added to widgets. The only odd part is the local's name. It is abbreviated and says "info", while its neighbours spell out "helpButton". That probably comes from reusing infoIcon as the icon. I'll rename the local to helpButton so it matches the other three.

The variable is local to this method and referenced in only three places: the constructor assignment, setClickListener, and widgets.add. Renaming all three keeps behaviour identical, and no other file is affected. I'm leaving the infoIcon and informationDialog names alone. They refer to the icon asset and the dialog, not the button, so renaming them would widen the change for no gain. No new test is needed. The existing screen should still compile and show the dialog when the help button is clicked.